The test Javadoc comments in ActionBarGestureJobsTest still begin with job labels like "J26:" and "J27:". These codes point to a numbering readers can't look up. The comments should describe the behaviour in plain words, matching the other job test classes, which are losing their labels too.

The two test comments in ActionBarGestureJobsTest open with "J26:" and "J27:". After the label, each comment already says in full what the test covers: the bar hiding and coming back on a pull, its search, trash, find and favorite-selected modes, and the fullscreen window for the first; the quick swipe past home running "gestureright" and the favorite flicks for the second. The label adds nothing a reader can use. The same cleanup is going through SettingsJobsTest, HomeJobsTest and ScreenJobsTest, so this file should match them.

I will drop only the label and capitalise the word that follows it. The description stays as written, and the layout and wrapping of each comment stay the same. Where a comment carried a qualified label such as "J6 rule:", the other files turned it into "Rule:". This file has no such comment. Nothing outside the comments changes, so there is no behaviour to test. Other "J" references elsewhere probably still need a search.